The downloaded-issue type in app.issue.parse is called Article2. That name says nothing about what it represents, a downloaded issue held in the user's library. Code that imports it even aliases it to read sensibly. It should carry a descriptive name so that readers and tests understand it at a glance.

Right now IssueLayoutLoadTest, and the other reader and library tests, declare the result of DownloadedIssue.install() as Article2. That type also serves as the parameter type of helpers like open, openTextView and position. In NewspaperDownloadPresenter, the Kotlin import aliases Article2 as DownloadedIssue, so its SessionState filter reads as "owner is DownloadedIssue". The alias is a sign the real name is misleading. I'm renaming the type to LibraryIssue rather than keeping the alias at call sites. That way every user sees the same meaningful name and the alias can go away.

This is a pure rename, so each test changes only its import and its declared types. Field access such as issueId, radioSupported, serviceName, language and getKey() stays as it is. The presenter's import list also swaps ActionListener for MyLibraryItem. Other references across the project probably need the same update, and I still need to check for them. No new test is needed: the existing ones passing unchanged is the check.